SocialFragment carries compiler and lint noise: a local variable in refreshLoginChange that is assigned and never read, and a pager indicator that is built into a temporary and then returned. The code should read cleanly and draw no unused-variable warnings, with no change in behaviour.

In refreshLoginChange I read mBinding.viewPager.currentItem into a local currentTab, but the condition uses the currentTabIndex field and nothing ever reads currentTab. The local draws an unused-variable warning and invites confusion between the two names. Dropping it is enough. Reading the pager's current item has no side effects that I rely on, so removing the read should not change the logic. In getIndicator the LinePagerIndicator is configured inside apply, stored in a var and then returned. Returning the apply expression directly gives the same object with the same mode, sizes, interpolator and colours, and it removes the needless mutable binding.

I am not reworking the tab logic or dropping the stray semicolon after setColors. This pass is about unused or redundant locals. The same indicator cleanup belongs in SocialPostStatusActivity, and similar tidying fits the other social and adapter classes. No new test is needed beyond checking that the indicator still looks right and that a login change still reloads tab 0.